In LazyListScroller.invoke, the kind is copied into a throwaway byte local just to switch on it, and the key-lookup loop counts with a counter named i2. Clean this up so the method reads plainly and matches the other dispatch classes being tidied the same way, with behaviour left exactly as it is.

Today invoke copies this.kind into a local byte i and switches on that. In case 0 it fetches the ItemProvider from the state, scans keys from 0 up to getItemCount(), and returns the first index whose getKey equals the argument, or -1 when the scan reaches itemCount. The local i adds nothing, because kind is a field read once, and i2 tells the reader nothing about what it counts. Switching on this.kind directly and calling the counter index makes the lookup clear. The matching dispatch classes (LazyValue, DialValueHandler, ContinuationAction and others) get the same treatment, so the style stays consistent.

This is purely a rename and an inlining. I'm keeping the while(true) loop with its continue and the single return so I don't disturb the control flow. That loop is where a careless rewrite could slip an off-by-one or lose the -1 sentinel. A test should check three cases: a key found at index 0, a key found at the last index, and an absent key returning -1, including on an empty provider.